The consumer documents dialog does not build against the rest of the app. It refers to the resources class without importing it, and it calls the invoice content contract, the invoice info dialog, the PDF helper and the fragment manager lookup under names and signatures the project does not provide. Until it compiles, the screen cannot open a customer's document list, open a single invoice, or produce and mail the printed report. The behaviour should stay as it is now: the same query and ordering, the same list, the same report, and the same mailing step when not sending.

The fragment builds a dialog that lists a consumer's invoices for the current retailer, newest first ("date DESC"), lets the user tap a row to open an invoice detail dialog, and can generate a PDF report whose title is the on-screen title. When isSend is false it attaches a callback that mails the generated file to the consumer's email. All of that logic looks right. What fails is the wiring to the rest of the project. R is used everywhere but never imported from com.cydeno.mcr. The queries go through DbContracts.Invoices and DbContracts.Consumers, but the contract class I need to use is DbContract. The PDF helper is driven through createDocument and an onDocumentReady lambda property, while the helper class actually takes its content through setContent and reports completion through a listener field typed as its nested Listener interface. The invoice dialog is given invoiceRowId, but its property is invoiceId.

I want to fix this by matching the existing APIs, not by adding shims. I could add a createDocument alias or an onDocumentReady property to the PDF helper, or a DbContracts alias, but that would spread two names for the same thing across the code. Since this file is the one out of step, it should adapt. The same goes for the fragment manager: the code reads activity.supportFragmentManager directly, but AppUtil already has a fragmentManager(activity) helper, and other screens probably use it, so I'll use it here too. The class names used for the invoice dialog and the PDF helper (setFilterTouchesWhenObscured, setIndeterminateDrawable) are unclear, but they are what the project exposes, so I keep them. The invoice dialog is still loaded by name through Class.forName inside the try block, and any failure is still only logged.

For the view lookups on dpClose and dpDocsListView, the result is used directly. With the way these lookups are typed here, that probably does not compile cleanly against a nullable return, so I'll add non-null assertions. The other lookups, except the titleView one, are already cast with as Button or as LinearLayout, which handles nullability on its own. A missing id would now crash right away instead of failing later, and that is acceptable because these ids are part of the layout the fragment inflates.

The listener conversion needs care. Turning the lambda into a Listener keeps the body the same: it logs the path, builds the subject from the string resource and the title, and mails the file. That only works if Listener is a single-method interface whose argument has a path, which I should confirm. The callback must still be attached only when isSend is false, and only after the content is set, so the mail step keeps the ordering the comments describe. The argument order for setContent (title, headers, rows, null, 3, null, mode, null) should be checked against the helper's signature, because a matching arity with a different meaning would compile and still produce the wrong output.

To test this, the fragment must first compile. A test should then check that tapping a row shows the invoice dialog with invoiceId set to that row's id, and that the invoice query still filters by retailerid and consumer_row_id. It should also check that isSend true maps to mode 2 with no listener attached, and that isSend false maps to mode 1 with a listener that starts the email to the consumer's address.